The activities in the hand / second-hand trading area, including HandWriteOrderActivity, still cast every findViewById result by hand, for example (TextView) findViewById(...). This is noise now that findViewById is generic and infers its return type from the assignment. Lint and the IDE flag these as redundant casts, which clutters warnings and makes real problems harder to spot. The goal is to drop the needless casts in these screens so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

HandWriteOrderActivity.initViews looks up the TitleBar and about a dozen views: ll_address, tv_user_info, tv_address, iv_head, tv_name, tv_total, tv_shop_address, tv_available_total, iv_sub, tv_coupon_fee, iv_add, tv_price and tv_commit. Each lookup carries an explicit cast to the type of the field or local variable it is assigned to. The project's SDK probably declares findViewById generically, so the target type is inferred from the variable or field on the left. That makes every cast redundant. The cast and the inferred type resolve to the same class, so removing it changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the same assignment.

I am applying this across the sibling activities too: HandOrderDetailActivity, HandDetailActivity, MyHandActivity, HandListActivity and others. The same redundancy applies to holder.getView when it is passed to GlideUtil.setImg, because the parameter type drives the inference. Some casts must stay. In MyHandActivity, ((ImageView) holder.getView(...)).setImageResource still needs its cast because there is no target type to infer from. The same is true of (ClassicsHeader) mRefreshLayout.getRefreshHeader(), which is not generic.

Once casts go, imports like android.widget.ImageView can become unused, and I drop them where that happens. In HandWriteOrderActivity, the field declarations probably still reference LinearLayout, TextView and ImageView, so those imports likely stay. I still need to check that. No test is needed beyond a clean build and lint: the layouts and view lookups are unchanged. A quick launch of each screen would confirm nothing regressed.